The four-day time-slot picker has three problems. When the grid of 24 time slots is scrolled, or some cells are not laid out, redrawing the cell borders can crash or colour the wrong cells. Tapping a day tab does not show which day is selected, because the tab is painted in the normal colours. The third and fourth day labels can show the wrong date when the starting day is in a different month from today. I want the selected day tab highlighted in blue with white text, the labels correct across month boundaries, and border colouring that never crashes and always hits the right cells.

I start with the border pass in the adapter's getView. When position 23 is drawn, it walks the unflags and flags lists. It calls parent.getChildAt with a raw adapter position, or a neighbour such as position minus 4 or plus 1, and then recolours top_line, bottom_line, left_line or right_line. The comment there admits this only works if all 24 cells are attached as children in order from index 0. A GridView recycles views, so its child indexes count from the first visible position. Once the grid is scrolled, or is too short to hold every row, getChildAt returns either a different cell or null. The chained findViewById call then throws.

The fix is to turn the adapter position into a child index by subtracting gridView.getFirstVisiblePosition(), and to skip the cell when no child exists. Eight call sites share this pattern, so I put it in one private helper in the adapter that takes the parent, the position, the line id and a colour resource. I considered stepping through the visible children and reading each one's position back. That would mean rewriting the flags and unflags loops for no gain, because the two lists already hold positions. A skipped off-screen cell is fine. It gets its own getView call when it scrolls into view. Whether that later call restores the neighbour edges properly probably needs a separate look, but it is no worse than a crash. I leave the neighbour bounds exactly as they are, including the checks against 23 and 22, the plus-or-minus 4 row maths and the row-edge modulo tests. Only the lookup changes.

Next is the date labels. calendarP and calendarB come from Calendar.getInstance(), so they hold the current date. Only DAY_OF_MONTH is then overwritten with the calendar field's day plus 2 or plus 3. If bean.day0 is in a different month or year from today, the result keeps today's month and year. The lenient rollover then happens against the wrong month's length. Setting both calendars to bean.day0 first makes them match how the tab click handlers already build their dates, which set calendar to bean.day0 and add an offset. This still assumes the calendar field is on bean.day0 when the labels are built, which is probably true but worth confirming. The shadowed "MM-dd" format noted in the comment is outside this task, and I leave it alone.

Then the tab highlighting. Each day branch calls initView(), which probably resets all four tabs, and then paints the tapped tab with normalColor and black text. The tapped tab therefore looks identical to the others. Switching each of day1 to day4 to blueColor with white text gives the selected state. The resets of flagbyfirst and lastPostion, and the setNextDataset calls, stay in place before the redraw.

I should check that blueColor is a field already resolved to a colour value, like normalColor, and not a resource id. Passing a resource id to setBackgroundColor would give a half-transparent colour. The helper uses context.getResources().getColor(), as the old code did, so the resource handling does not change.

A test should scroll the grid so the first visible position is above zero, then trigger a redraw and confirm there is no exception and the edges land on the correct visible cells. It should also use a grid height that leaves some rows detached. For dates, it should set bean.day0 to the last days of a month that differs from the current month, and assert that the third and fourth labels roll into the following month. Finally, it should tap each day tab and check that only that tab ends up blue with white text.